When a TCP endpoint accepts more connections than its current capacity, the parallel arrays of sockets and streams are enlarged through a hand-written helper and unchecked casts from Object[]. This is verbose and type-unsafe in appearance. The growth should use standard library array handling, while keeping exactly the same doubling behaviour for connections.

Right now addConnection checks whether nextCnt_ has reached socket_.length. If it has, it doubles capacity by allocating new Socket, OutputStream and InputStream arrays of size 2 * nextCnt_ and passes each one to a private static grow helper. That helper does a System.arraycopy over the whole source and returns the target as Object[], so every call site needs a cast back to the concrete array type. The casts always hold at runtime, but they are noise, and a generic helper that returns Object[] invites mistakes.

Arrays.copyOf does the same job with the element type preserved, so the casts and the helper can both go, and I need to import java.util.Arrays. The new length stays 2 * nextCnt_ and the new slots are still null, so nothing changes in behaviour. I still want to confirm that the arrays start with a nonzero length, since doubling zero would leave no room. That was already true before this change. A test should add connections past the initial capacity and check that earlier sockets and streams are kept in order.